The entrepreneur flow has no end-to-end test for getting a business plan in from outside the app. A user can open a PDF from another app ("open with"). It should then go through project selection into the file manager screen, which asks whether to upload the BP. After upload it shows the file name, and the server stores the exact bytes under the project's follow data. Nothing checks this path today, so a regression in how the file Uri is passed along or uploaded would go unnoticed. I want a test that covers the whole journey.

The existing test class already drives several entrepreneur journeys through Robolectric against a local test server. It uses helpers such as login, createProject, next, clickRow, toast, ugc and http, and the last scenario edits a project and checks its market-need text. The journey that starts outside the app has no coverage: Main2Activity receiving an ACTION_VIEW intent with a file Uri, then MiddleBPActivity, then FileManagerActivity and its upload dialog. It is a chain of hand-offs through intent extras, so a renamed or dropped extra would break it without any test failing.

I'll write it as one more scenario in the same style, labelled J18, rather than unit-testing each activity alone. The bugs I care about sit between the screens. First, Main2Activity passes the file path in "url_past". Second, MiddleBPActivity maps the tapped row to the right "open_id". Third, FileManagerActivity uploads what it was given. An end-to-end test catches a mismatch at any of these steps. The existing next helper already checks which activity is started and gives back its intent, so each step can check its extras and then build the next activity from that intent.

For the input I'll write a small file into the application cache directory with Files.write. It needs a real ".pdf" name, "plan-2019.pdf", and PDF-looking content. I build the Uri with Uri.fromFile so it matches what a file manager would send. That means new imports for Uri, File, Files and the two activity classes. I'm assuming Main2Activity turns the Uri back into pdf.getPath(); if it resolves a content Uri some other way, the expected extra might need changing, so I'll check that against the activity. The project is created fresh for a new login, so row 0 of list_project should be the project I just made. That is why I can check the open_id against the id createProject returned.

On the file manager screen the test takes the latest dialog. It checks that the message reads "是否上传BP", clicks the positive button, and waits with TestServer.idleUntil until the toast says "上传BP成功". It then checks that text_no_update shows the file name. Waiting on the toast, not calling idle once, keeps the test from depending on how many network round trips the upload takes.

The test must also pin down the server side, not just the UI. I'll fetch the project's follow object through ugc and check that bp_file_name is "plan-2019.pdf". Then I'll GET /files/ plus bp_file and compare the body with the bytes I wrote. That proves the app read and sent the real file content, not just the name or an empty body. No production code changes are meant. If the test fails, that points to a real defect in the flow to fix separately.